The test class comments and inline comments across the Robolectric suite refer to "Jobs 5 and 9", "job 9" and similar numbers. These numbers mean nothing to a reader who lacks whatever list they point to. The comments should describe only what each test checks, so they read clearly and do not go stale.

In BannerAdTest the class Javadoc opens with "Jobs 5 and 9:" and goes on to say what the test covers. The banner calls place the view in android.R.id.content, and pause, resume and an activity switch reach the adapter. An inline comment before the mediation type and version assertions also starts with "job 9:". The numbers do not appear in the code, so a reader cannot map them to anything. Renumbering or rewriting whatever they came from would quietly make them wrong. The rest of each comment already says what is checked, so I drop the prefix and keep the description as it is.

The same prefix sits on the other test classes: AttributionTest, FirebaseStartTest, FullscreenAdsTest, ShopTest, AccountTest, LogAndStaticInfoTest, NativeAndCollapsibleAdTest and ConsentTest. I clean those in the same pass. In ConsentTest the text has to be reworded to begin with "In the EEA". Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.